The settings tests cover About only when the app is already current: tapping the update row shows "当前已是最新版本". Nothing covers what happens when the server announces a newer version. A user on an older build who goes to About, taps update and then confirms on the update screen should get exactly the file the server announced, saved as mengmutong.apk in the public Downloads folder. If that archive cannot be installed, they should see "安装失败". This path needs to work end to end and stay protected against regressions.

Today the About test sets nothing about the installed version, so the check against the stub server always ends in the "latest version" toast. The real update flow has a longer chain. The About screen opens UpdateApkActivity with a "downLoadUrl" extra. That screen binds DownloadService, and the service passes a request to the system DownloadManager. When the completion broadcast arrives, the app tries to install the archive. None of these hand-offs has a test today. Going by the other changes this task needs, I suspect at least one of them loses the URL or writes to an unexpected place. I still need to confirm that in the service and activity code.

To reach the update branch I lower the reported version. I set versionName to "0.9.0" on the package info that Robolectric's package manager holds for the app, which makes the stub's announced version newer. Then I drive the UI as a user would: the about row, the update row, waitFor UpdateApkActivity, and finally a click on v_update.

Robolectric does not start a bound service by itself, so I have to stand in for the system there. I build DownloadService with the same intent the screen will bind with. That intent targets the service class and carries "download_url", copied from the activity's own "downLoadUrl" extra. I take the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService delivers that binder to its connection. This only works if the intent I build matches the one the activity builds, including the extra name. If the other files spell the extra differently, the binding silently fails. I will check that the activity uses exactly "download_url".

The download itself has the same gap. ShadowDownloadManager only records requests, so I write a small helper, systemDownloads, to act as the system. It reads the shadow request by id and fetches its URI over HttpURLConnection. On a 200 response it copies the body to the request's destination path. Either way it then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I pass id 0 because this is the first enqueue in the test and the shadow numbers requests from zero. That assumption holds only while nothing else in the test enqueues a download first. If the destination is not a file path, getPath fails, and that failure itself would show that the request is built wrongly.

The assertions pin down the two outcomes a user sees. First, within 5000 ms the latest toast is "安装失败", because the stub archive is not signed the way the app is and the app's check refuses it. Second, the bytes in mengmutong.apk under the public Downloads directory equal StubServer.file("mengmutong.apk"). If the file is missing I compare against null, so the failure message still reads as "the announced file arrived" rather than an IOException. Comparing the full byte array proves the right URL was used, not just that some file was written.

Supporting changes are still needed. The class comment now mentions the update, and the imports cover DownloadManager, Intent, Environment, IBinder, Robolectric, ShadowDownloadManager and the java.nio helpers. The stub server must serve mengmutong.apk, and StubServer needs a file accessor. The service and activity changes have to line up with the intent and destination this test assumes.